The database code uses a project-local connection and statement type instead of the androidx.sqlite driver types. This keeps it tied to a private abstraction. We want the database layer on the standard androidx.sqlite connection API, with closing pooled connections on shutdown still working.

In DispatchingCallback, one branch walks an array of weak references to ConnectionHolder objects. For each live holder with a non-null connection, it closes the connection through DatabaseConnection.closeConnection() and then clears holder.connection. Other code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement: the driver's open() now returns SQLiteConnection, DispatchAction holds one, and queries go through prepare() and getText(). So the holder's field will be a SQLiteConnection. This loop has to use that type and its close() method, or it will no longer compile.

I keep the loop as it is. Cleared weak references and null connections are still skipped, and the field is nulled after closing, so a second pass will not close the same connection twice. ConnectionHolder's field type still needs a check. A test should open connections, run this path, and assert that each one is closed and its holder's connection is null.